The note text view model has two misleadingly named fields. The string that holds a note's lock password is called `noteText`, and the flag that marks a note as locked is called `isEditing`. The save handler, the unlock dialog, the note loader, the content observer and the options menu opener all read them as if they meant "the note's text" and "currently editing". That makes the lock and Base64 logic hard to follow, and it invites mistakes. These two fields should be renamed to say what they actually are. Saving, loading, unlocking and menu behaviour should stay exactly as they are now.

When the save listener runs on a non-empty trimmed content, it checks whether `noteText` is non-empty and, if it is, sets `isEditing` to true. From there `isEditing` decides whether the trimmed content is Base64-encoded as UTF-8 and becomes `value.isLock`, while `noteText` is stored into `value.password`. So `noteText` is really the password and `isEditing` is really "locked". The loader sets `isEditing` from `isLock` and fills `noteText` from the stored password. The observer Base64-decodes content when `isEditing` is set. The unlock dialog clears `noteText` and sets `isEditing` to false. None of this has to do with editing or with note text.

I'll rename them to `password` and `isLocked`, and rename `setNoteText` to `setPassword`, at every place that uses them. I'm not adding getters or a wrapper type. The fields are `@JvmField` and are read directly from the listener classes, so a plain rename keeps the shape of the code the same. In the save listener the local `hasNoteText` becomes `hasPassword`, and the nearby comment gets reworded to match. The control flow stays the same. An empty password still leaves `isLocked` untouched rather than forcing it to false, and I keep that as it is. I don't want a rename to also change behaviour.

Other callers of `noteText`, `isEditing` or `setNoteText` in the project still need a look so nothing is missed. A test should pin down three things. First, saving with a non-empty password stores Base64 content with `isLock` true and that password. Second, saving with an empty password after unlock stores plain content with `isLock` false. Third, loading a locked note puts the decoded text into the content field.